The dialog callback implementations across the app disagree on method names: some use onTextInput or onInput, others onTextEntered, and the item and button handlers use names that no longer match the shared DialogCallback contract. As a result, the affected screens do not build cleanly, and dialog button presses cannot reliably reach their handlers. Every implementer should use one consistent set of names (onTextEntered, onOptionSelected, onPositiveButton, onNegativeButton), and every dialog should behave exactly as it does today.

In this fragment, two anonymous DialogCallback objects already override onTextEntered, but they still override onItemSelected, onPositiveClick and onNegativeClick. The positive handler sets UserSession's reloadDashboard to true, builds a URL with AppUtils.loginSSOWithSSOUrl and opens it through AppUtils.openDeepLink. The negative handler clears isSwitchCurrentRegion. Those overrides probably no longer match the interface. In Kotlin, an `override` with a name the supertype lacks is a compile error, and the real abstract members would then be left unimplemented.

I am renaming the three overrides to onOptionSelected, onPositiveButton and onNegativeButton and leaving their bodies untouched. I could instead add the old names back to the interface as aliases or default methods. I reject that because it would keep two spellings alive, and a dialog could then call one while the screen implements the other, so presses would silently do nothing. A single name per event is easier to keep straight. The parameter name i2 is unclear, but it does not affect the override, so I leave it alone here.

The same rename has to reach every other implementer, including PassCodeActivity, RegionAdapter, PhoneVerifyCodeActivity, CreateCardConfirmInfoFragment and CameraOverlayActivity, some of which also use onTextInput or onInput. I still need to search the project for any leftover old names, and to check whichever code invokes these callbacks, probably AppDialogs. A clean build is the first check. Beyond that, a test should confirm that pressing the positive button here sets reloadDashboard and opens the SSO link, and that pressing the negative button clears isSwitchCurrentRegion.